The test helpers and tests open the "cricwiser_prefs" session file with a bare 0 as the mode. A reader has to know that 0 means private. The mode should be spelled out by name everywhere the session prefs are opened, so intent is obvious and matches UserSessionManager.

Right now AppHost.storeSession opens "cricwiser_prefs" through getSharedPreferences with a literal 0 as the mode. It then writes auth_token, user_type and user_id and commits. SignInTest and GuruJobsTest read the same file with 0 too. UserSessionManager also sets its PRIVATE_MODE field to 0, with a comment explaining that 0 is MODE_PRIVATE. The literal works, but it hides intent, and each call site makes the reader decode it. Using Context.MODE_PRIVATE, whose value is 0, leaves behaviour unchanged. The tests still see the same file contents.

In AppHost this means importing android.content.Context and passing Context.MODE_PRIVATE in storeSession. The other test files that open cricwiser_prefs need the same swap. UserSessionManager's PRIVATE_MODE should use the constant, and its now-redundant comment goes. No new test is needed, because nothing observable changes. The existing sign-in tests, which check the stored token and user_type, keep confirming that the session round-trips.